The "boosted user profile not found" screen in the matrimony feature no longer lines up with the shared UI code. It imports a button from an old location, and it uses text style names (title, caption, button) that the current GenderTextStyles does not use. The gallery button also passes its style under an outdated parameter name. The screen should build against the current shared button and the renamed styles, and it should keep the same look and behaviour.

Right now this screen imports AppButton from app.shared.ui. It styles TitleText with GenderTextStyles.title and BodyText with GenderTextStyles.caption. GalleryButton passes GenderTextStyles.button as buttonStyle. The shared AppButton in the button package takes a textStyle parameter and an optional drawable icon, so GalleryButton's buttonStyle argument will not match. Other matrimony screens are being moved over the same way, so I follow their mapping: title goes to heading2Style, caption to captionStyle, and button to buttonStyle passed as textStyle. GalleryButton keeps passing its icon, because the shared button draws it before the text. I also import lokal.feature.matrimony.R explicitly, since the R.string and R.drawable references need that package's R. I don't add aliases for the old style names. That would keep two vocabularies alive.

The gallery text comes from a raw numeric resource id, 2132019861, and it is unclear what it refers to. I leave it alone. The padding and colours stay the same. A screenshot or compose test should check that the title, description and gallery button with its icon still render, and that a tap still calls onClick. Probably the other callers of the old button need a look too.